The logger test checks that info and warn messages land in the crash log and that a Throwable gets reported, but it never exercises AppLogger.error. We need coverage showing that an error call with an exception is also reported, so regressions in that path get caught.

The existing test in AppLoggerTest logs info and warn, drains the common worker, and then logs a throwable. It asserts that recordedExceptions grows by exactly one and that the last message is "bad". AppLogger.error is never called, so nothing pins down that an error with a throwable reaches the crash reporter. I extend this test instead of writing a new one. That way I reuse the `reported` baseline and the drain() helper, and I can check that each reporting call adds exactly one entry. The test name changes to mention error as well.

After the earlier assertions, I call AppLogger.error with the tag "Tag", the message "failed" and IllegalStateException("worse"). Then I drain again, because logging is probably dispatched to the worker. I assert the count and the last message together as a pair: reported + 2 and "worse". Using the exception's own message confirms that the throwable itself is recorded, not the log text "failed".